The audio player singleton keeps a list of strings next to its list of audio entries and calls it titleList, with a helper getTitleAt. In practice every entry is the stream URL passed to playUrl, so the names mislead anyone reading or calling the class. Rename that list, its accessor and the append/replace parameters so they say "URL". Also drop the needless fully qualified MediaControlInterface type, and reword the playbackState comment so it reads sensibly. Playback behaviour must not change. This is part of a wider readability cleanup.

AudioPlayer holds two parallel lists. audioList carries GetAudioListInfo.CourseInfo.Audio objects, and titleList carries strings that the class comment already admits are the URLs handed to playUrl. The play and next paths call playUrl(getTitleAt(index)). nextIndex and previousIndex bound and wrap the index using titleList.size(), and onCompletion returns early when titleList is empty. So the list is used only as a URL source. Nothing reads it as a display title; the title comes from audioList.get(index).getName().

The problem is naming, not behaviour. A reader who sees titleList and getTitleAt passed to playUrl will assume a bug, or will put real titles into appendAudios. I want the name to say what the data is: urlList, getUrlAt, appendUrlList. In replaceAudios the parameters are currently called appendAudioList and appendTitleList even though the method replaces the lists. They become newAudioList and newUrlList. The class comment on audioList changes to match.

An alternative is to fold the URL into a small value object next to each Audio, which would remove the need to keep two lists index-aligned. The code invites that, since both appendAudios and the class comment stress alignment. But that changes the public signatures of appendAudios and replaceAudios, and every caller would have to build the new pairs. This pass is a rename. Parameter names are not part of the Java call contract, and getTitleAt is private, so keeping the two-list shape means callers need no changes. I still search the project for any reflective or string-based use of these names before I finish.

The callback field and setCallback spell out com.norretra.dkap.mediaservice.MediaControlInterface in full. I shorten that to MediaControlInterface. For this to compile, AudioPlayer must either live in that package or import it. I check which is true and add the import if it is missing. The comment in playCourseAt describes "the shown methods", which means nothing to a reader. I reword it to say nothing in the class sets playbackState back to NORMAL. I confirm that by searching the class for assignments to playbackState before I commit to the wording. The Chinese doc comment above the accessor still needs a look so it does not keep saying "title".

The edge cases I care about are the ones that depend on urlList size. If no playlist is loaded, onCompletion returns before touching the callback. nextIndex moves from -1 or from the last index to 0. previousIndex moves from 0, or from -1 after a direct URL play, to size minus 1. These comparisons must stay the same after the rename. Only the field name changes, not the operators or bounds. replaceAudios must still clear both lists before adding the new ones, so that no stale URLs remain at the tail.

A test should check that behaviour is unchanged. Load two audios with known URLs through replaceAudios, step forward and backward, and assert which URL playUrl receives at each index, including the wrap in both directions. Call appendAudios after a replace and check that the new URLs line up with the new Audio entries. Fire onCompletion with an empty list and assert the callback is not invoked. The other cleanups in the same sweep, such as ApkDownloader's TAG and the TimeUtils millisecond names, are separate and need no coupling here.